VCLANFrame's content-change handler, like several other VMS data frames, switches on bare integer literals (5002, 5003, 5004, 5006) for feed accepted, rejected, updated and error. Readers must rely on the trailing comments to know what each number means. If the handler's codes ever change, these copies drift silently. The cases should refer to the codes the data handler already defines, so the meaning is explicit and stays tied to one source.

Today handleContentChange in VCLANFrame keeps the ContentProxy from mvReferences[0] on 5002. On 5003 it clears the proxy and reports mvReferences[3]. On 5004 it ignores the update unless a proxy is set, and on 5006 it unboxes an Integer error code from mvReferences[1]. The numbers are hardcoded, and the same literals appear in AdapterSummaryFrame, VMSSingleProcessFrame, AdapterLANFrame and ChannelLANFrame. VMSDataHandler in com.evnolia.am.data.vms is the natural owner of these codes. I'll use VMSH_PREPARE_ACCEPTED, VMSH_PREPARE_REJECTED, VMSH_UPDATE and VMSH_ERROR_VALUE. They need to be compile-time int constants, or the switch won't compile. That is worth confirming along with the values, which should equal 5002, 5003, 5004 and 5006 so behaviour is untouched.

I'd rather point at the handler's names than add a local constants block in each frame. A local block would just move the duplication around. I'll do the sweep across all five frames together so no frame is left on literals. This frame only needs the new import, the four case labels, and the comments realigned. The case bodies, the proxy gating and the error unboxing stay exactly as they are. There's no new logic to test. A compile-time check is the main guard. A small test could drive handleContentChange with each VMSDataHandler constant and assert the same outcomes as before: proxy set on accept, cleared on reject, and updates dropped while the proxy is null.